The diary paging callback for later pages is coded against opaque single-letter types and members: an interface with methods `a` and `b`, and response fields read as `response.a.i()`, `response.a.p.a(...)` and `response.c.l()`. Nobody can tell what it does or check it against the HTTP library's documented API. The same goes for the hike and initial-page callbacks. I want it written against Retrofit's public callback contract so the success check, paging header, body and error reporting are readable and maintainable. Paging behaviour should stay exactly as it is today.

Today DiaryAfterCallback implements `nb.d_2<ArrayList<DiaryItem>>` and overrides `a` and `b`. I read `a` as the response handler and `b` as the failure handler because of their log messages. Inside `a`, the success test is `response.a.i()`, the page total comes from `response.a.p.a("X-WP-TotalPages")`, the items are `response.b`, and the error path builds a DownloadState from `response.a.m`, `response.a.n` and `response.c.l()`. The argument order of DownloadState suggests these are message, code and error-body string, but the names tell nothing.

I am switching to `retrofit2.Callback`, with `onResponse`/`onFailure` taking `Call` and `Response`, and mapping each access onto the public API: `isSuccessful()`, `headers().get(...)`, `body()`, `message()`, `code()` and `errorBody().string()`. I am not wrapping the opaque types in helpers, because the sibling callbacks (HikeAfterCallback, the two initial callbacks, AfterLoadCallback) are moving the same way, and all of them should share one vocabulary. Whatever enqueues these callbacks probably needs to accept `retrofit2.Callback`, so that call site still needs a look. The other opaque pieces I keep, like `source.state.i(...)`, since they are outside this step.

The logic itself must not move. The next key is set only while `totalPages > pageCounter.get()`. On failure the callback sends an empty list and repeats the failed page. A missing or non-numeric header still makes `parseInt` throw. `errorBody().string()` can throw IOException, and then the fallback DownloadState with a null body is used. A test should pin down four things: the key when pages remain, a null key on the last page, the DownloadState fields from an error response, and the empty list with the repeated key on failure.